The taint-spreading AI task, and the entity and item code around it, refer to core game types by short, meaningless names such as acq, gk, pb and xd. That makes it hard to tell what a field holds or what a call does without cross-referencing. We want these references to use the descriptive names the project is adopting: EntityLiving, MathHelper, Block and World. Behaviour must stay exactly the same, so that later work on taint conversion, tainted trees and water orbs is easier to review and less error-prone.

EntityAIConvertGrass holds an acq (the entity it drives) and an xd (its world). Its start check floors the entity's o, p and q coordinates with gk.c. It then checks two things: whether the block at that position is pb.X with metadata 1, or whether the block one below is pb.u. On the update side, when field_48399_a reaches 4, it does one of two things. If the block it stands in is pb.X, it plays effect 2001 with the id plus 4096, clears that block and puts blockTaint one below. Otherwise, if the block underneath is pb.u, it plays the effect there and converts it to taint. Either branch then calls v() on the entity. None of that logic needs to change. The problem is only that acq, gk, pb and xd say nothing about what they are.

The neighbouring code uses the same types the same way. EntityTaintedTree, EntityWaterOrb and ItemElementalCutter import the same short names, plus others like ady, md, wu, yw, bo, acn, nn, fo, fq, aan, aaq and uk. Those map to NBTTagCompound, DamageSource, AxisAlignedBB, EntityPlayer, Vec3D, Material, Entity, EnumRarity, EntityItem, ItemStack, EnumAction and EnumToolMaterial. The classes in the unnamed package are probably being renamed at the same time in files I still need to check. So every importer has to switch in the same change or the build breaks. I considered keeping the old imports and adding explanatory comments instead. That leaves the confusion in every signature and cast, so I prefer a straight rename of imports and type references.

The rename is purely textual. Fields and methods called on these types keep their short names: gk.c becomes MathHelper.c, and pb.X.bO becomes Block.X.bO. Constructor and override signatures change their parameter types, for example EntityAIConvertGrass(EntityLiving) and b(NBTTagCompound) in the tree. Any caller passing the old type name will need the same update. Several names stay as they are: rc, nm, yy, xf, nx, rt, wd, jg, adg, adz and mod_ThaumCraft. I should leave them alone rather than guess at them. Some comments still say "acq" and "pb.X"; those are documentation only and do not affect compilation.

The main check is that the whole project compiles after the switch, with no stray references left to removed class names. Behaviourally, a test should pin down that the AI task still converts blocks as before. It should check the pb.X-with-metadata-1 case, where the block is cleared and the block below becomes taint. It should also check the pb.u-below case, where the block below becomes taint, and confirm that both fire at the same timer tick. The tainted tree should still reflect nearby nm projectiles. The water orb should still damage only the first living, non-player hit.